Signing in, registering and updating a profile currently send the email, full name and password as query parameters on GET requests. This puts passwords and personal details in URLs, where they end up in server request logs. Users expect their password to stay out of such logs. These three calls should carry their credentials and profile data in the request body. Sign-in, registration and profile update must keep working as before.

In IssueAPI, checkAuthentication, registration and updateUser are all declared as GET calls against app/login, app/registration and app/user_update. Every argument is annotated with Query. Retrofit therefore builds the password, email, full name, mobile, address and old_password into the query string. Whatever logs the request line logs those values with it. That is the cause: the data lives in the URL, not in a body.

I'll make each of the three a POST with FormUrlEncoded and switch every Query parameter to Field, keeping the same key names. That way the server still reads email, password, full_name and the rest under the names it expects. I'm picking form encoding over a JSON Body object, which the interface already uses for reviews. Form fields need no new model classes, and they match how a typical PHP-style endpoint reads parameters. Whether the server accepts POST on these paths and reads the posted fields still needs a look. The read-only calls like user_info and country_info can stay GET with Query, since they carry no secrets. FormUrlEncoded drops parameters that are null, just as Query does. Callers that pass an empty old_password are probably unaffected, but they deserve a check.

Callers keep the same method signatures, so nothing else has to change in the app. The account test should still sign in successfully and store user_id and the login session. It should also read the test server's request log and assert that the password it typed, secret123, never appears there.